The cursor and text-block scroll code is cluttered with redundant local variables. These are copies of fields that are used once, temporaries that only exist to be returned, and a local that shadows the field of the same name. This makes the drawing and scroll logic harder to read. The goal is to simplify these spots while keeping behaviour exactly the same.

In Cursor's drawing path, I see a local `TextBlockNode block = this.block` declared after `getLineHeight(block)` has already run. The local shadows the field and adds nothing, because nothing in between reassigns the field. Likewise, `paragraph2` only aliases `paragraph` for the TextIndent lookup. The out-of-rect check computes a boolean `flag` and immediately returns it. I can drop all three, read `block` and `paragraph` directly, and return the expression itself. The null checks before `getAttribute` stay in place, so a missing block or paragraph still falls back to `defaultFontHeight` and an indent of 0.

In TextBlockScrollController the pattern repeats. `getLayoutInfo`, `getPaddingRect` and the reset that attaches a `TextBlockScroll(0F)` each pass through single-use temporaries, and I can inline those temporaries directly. The only behavioural risk is that something might modify a field between the old local copy and its use. Nothing does that inside these short blocks, so the result should be identical. No new tests are needed. Existing cursor-drawing and scroll tests should pass unchanged, particularly the ones that cover a null paragraph or block and a cursor that lies partly outside the rect.